The touch and key handling code compares action codes against bare integers such as 0, 1 and 3. A reader has to know or look up what each number means, which makes the capture and touchability logic hard to check. The same behaviour should read in terms of the named Android actions.

In TouchCaptureLayout.dispatchTouchEvent, an active capture forwards every event to `capture`. It ends the capture only when getActionMasked() is 1 or 3, which are up and cancel. A separate branch rejects a new gesture when the layout is not touchable and the action is 0, which is down. The comment already explains up and cancel, but the condition underneath it doesn't say so. I swap the literals for MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN. These constants have the same values, so behaviour is unchanged and it is purely a readability fix.

I could add local helper constants instead, but the framework names are standard and need nothing new. The same pattern of raw numbers appears in the widget host view's intercept check, in the touch handler's cancel test, and in a key-down check and a setVisibility(4) call, so I fix those in the same pass. KeyEvent.ACTION_DOWN is used for the key event rather than MotionEvent's. A test only needs to confirm that capture still clears on up and cancel, and that down is refused when the layout is not touchable.